When a finished tournament match's result dialog is redrawn without animation, for example after a later update to the game, the trophy or star image disappears and never comes back. The image should stay visible whenever the result is shown without animation, and only be hidden while the animated reveal is still pending.

Right now, in both the tournament-won branch and the match-won branch, MatchOverFragment always sets imageView to INVISIBLE. The comments already say why: MatchAnimation reveals the trophy or star with a rotate-in once the scores finish counting, and only when animating. So when the dialog rebinds with animate false, nothing reveals the image and it stays hidden. That happens when a content change on the game triggers the loader again after the first animated showing. The fix is to key visibility on the existing animate flag: INVISIBLE when animating, VISIBLE otherwise. I'd rather not force the image visible from some other place, because MatchAnimation still owns the reveal in the animated path.

Both branches need the same treatment. The other branches probably deal with the image separately and still need a look. A test should open a won match, wait for the star to become visible, then update a score such as player2_score through the content resolver. After the panel shows the new score, the star should still be VISIBLE.